The duplicate-photo screen's activity class has an unclear name, DgtrwgActivity, that says nothing about what it does. Every entry point and test refers to it by that name. It should carry a descriptive name that matches its photo-manager role, so the code is easier to read and maintain. Navigation should behave exactly as it does now.

Several entry points open DgtrwgActivity in storages.duplicate_photo: MainActivity.openDuplicatePhotos, FreeUpActivity.openDuplicatePhotos, the i_duplicate case in CfwqererActivity and the ic_duplphto case in CompleteActivity. The tests also name the class. Some assert with a fully qualified string, as in CfwqererActivityTest, CompleteActivityTest and FreeUpActivityTest. Others use DgtrwgActivity.class, as in HomeTest and PhotoManagerTest. The existing test is already called PhotoManagerTest, so PhotoManagerActivity is the natural name. I'll rename the class itself and keep it in the same package.

The rename has to reach every reference. The imports and class literals fail to compile if any are missed. The string assertions are different. For example, the check that row 9 in CfwqererActivityTest leads to TOOL plus "storages.duplicate_photo.DgtrwgActivity" would still compile after the rename and then fail when run, so those strings need updating by hand. The manifest entry for the activity probably needs the new name as well, along with any layout or context references, and I need to check for those. The tests should confirm that each entry point still resolves to the renamed activity.